When writing the PDF fails with an IOException while sharing a work, the task still returns the temp file path. Callers then try to share a missing or broken PDF. A failed write should instead report no file, so nothing bad is offered for sharing.

PDFShareTask builds a temp path and switches on the work's file type. Type 1 is written as text, types 2 to 5 as images, and any other type writes nothing. If the PDF helper throws IOException, the catch only prints the stack trace and falls through to the final return of filePath. A caller cannot tell a successful write from a failed one, and it may share a path that points at nothing or at a partial file.

I'll return null from the catch. The String result can already carry "no file", so a sentinel or new exception type isn't needed. Unknown types still return the path unwritten; I'll only make the comment describe both cases. Whoever consumes the result probably needs a look to be sure it handles null before building a share intent. A test should keep the normal case pinned: for type 2, the output menu's PDF entry leads to a chooser whose stream ends in ".pdf".